The comparison in InfoHistSituLabo decides where entries without a start situation date go using a hard-to-read nested conditional. It sits in front of a block that already handles two dated entries. The ordering must stay exactly the same: undated entries after dated ones, and two undated entries equal. The logic should read plainly and match the sibling history classes.

Right now compareTo first returns early when either getFecIniSit() is null, using a nested ternary (0 if both are null, 1 if only this one is, -1 otherwise). Then it tests that both are non-null, which the early return has already made certain. So the guard and the block's condition say the same thing twice, and the ternary hides the rule. Boolean.compare(getFecIniSit() == null, other.getFecIniSit() == null) states the rule directly and gives the same values, since false sorts before true. I will put it in an else on the existing both-non-null block instead of keeping a separate guard. That removes the redundant check, and the dated path stays as it is.

The sibling classes (InfoHistTrasCA, InfoHistSituAdmiAnul, the InfoHistSituAdmi comparators) get the same rewrite, and InfoHistPeriEre and InfoHistColeEspe get Boolean.compare in their existing guard, so they stay consistent. A test should pin the behaviour that must not change:
- null against dated is positive, and the reverse is negative;
- two nulls give 0;
- dated ties still fall through to the later keys;
- a FechaException is still raised as a ClassCastException.